Three task lookups in WorkBenchFormUtils query t_fcc_checkflow_det_entry and iterate the resulting DataSet, but they never close it. One method returns from inside the loop, so that DataSet is left open too. Every status or task-name lookup from the workbench therefore leaks a DataSet. On a busy workbench these pile up and tie up database resources. The wanted outcome is that each lookup releases its DataSet whether it finishes normally, returns early, or throws. The results the methods return must not change. The person workbench test should show the count of open DataSets unchanged after a full run.

Today each of the three methods calls DB.queryDataSet with the route "fi" and keeps the result in a local, status. The first method collects ftaskstatus strings in database row order. The second collects the Long fentryid of every row whose status is not TaskStatusEnum.DONE. The third reads ftaskid and loads the fcc_checkout_task record through BusinessDataServiceHelper.loadSingleFromCache, then returns its name the moment it finds one. None of them closes status. In the third method the early return skips any cleanup, and a throw from the cache load or from a cast would skip it in all three.

I am wrapping each query in try-with-resources. That relies on DataSet being AutoCloseable, which I should confirm against the kd.bos.algo DataSet type before building. It closes the set on normal exit, on the early return of the name, and on exceptions, and the nesting reads more plainly than a try/finally with a null check. I could instead copy the rows into a list and close the set straight away. That would cost an extra copy and still need care when an exception is thrown, so try-with-resources is the simpler choice. The loop bodies, the comments about row order and missing ids, and each returned value stay exactly as they are. Only the scope of status changes. In the first two methods, return taskStatus stays after the try block. In the third, the fallback return "" stays after it.

Some edge cases still behave as before. When no rows match, the loop does nothing and the set is closed. When the id list is empty, the methods take their else branch and never query at all. When there are several rows for one taskId, the first name found is still returned, and the set now closes on that return. The query strings, including the shared tag "WorkBenchFormUtils.getTaskStatus", are not touched.

For the test, PersonWorkbenchFormPluginTest can record DataSet.openCount() before opening fcc_workbench_person. After the operations and the existing assertions about status and grid values, it asserts that the count is the same. That pins down that these lookups are balanced and that nothing else along that path leaks. It depends on the test DataSet tracking an open count and decrementing it on close. Other callers of queryDataSet in the same file, or elsewhere, may have the same leak and probably deserve the same check.